The pod-forwarding factory methods on LocalForwardConnection call their selector parameter `serviceLabelSelector`, even though it selects pods. In the public constructor, the target parameter is called `forwardTargetDescriptor`, while the field it sets and the null-check message both say `forwardTarget`. These names mislead anyone reading signatures or IDE hints and make the pod and service entry points look alike. The parameter names should say what each one means, and behaviour should not change at all.

Both `forPod` overloads that take a `LabelSelector` name it `serviceLabelSelector`. The two-argument-plus-port overload passes it on with `ipv6` set to false. The other overload hands it to the constructor with `ForwardTarget.POD`. So the selector is used to find pods, yet its name is copied from the `forService` family. In the constructor, the parameter `forwardTargetDescriptor` is stored in `this.forwardTarget`, and `requireNonNull` already reports "forwardTarget is null". The parameter name is the only part that disagrees.

I will rename the `forPod` parameter to `podLabelSelector` and the constructor's parameter to `forwardTarget`, and leave the `forService` methods with `serviceLabelSelector`. I could instead use a neutral `labelSelector` everywhere, as the constructor does. I prefer the split because it documents which resource each selector filters, and the constructor stays generic because it serves both cases. Java parameter names are not part of the binary or source API, so callers need no changes. The only thing to confirm is that no Javadoc or `@param` tags mention the old names. Inside the constructor, the assignment to `this.forwardTarget` stays clear, because the field is qualified with `this`.

Nearby, `IngressConnection` builds the host as the first dot-separated segment plus the domain, using temporaries it does not need. I will fold that into a single expression with the same result. Existing tests should pass unchanged. If I add anything, it should check that `forPod` produces a POD target and `forService` a SERVICE target, and that a null target still fails with "forwardTarget is null".